The registration view model builds its state holders through a project-local flow layer: its own MutableStateFlow type, a StateFlowFactory, and a StateFlowWrapper that exposes the registration step read-only. The other view models are moving to the standard kotlinx.coroutines flow types. Keeping this one class on the local layer would leave the codebase split between two flow APIs. The registration screen should keep exactly the same behaviour, starting at REGISTER_1 with permissions not yet determined. Its public step stream should be a plain read-only StateFlow that collectors can use directly.

Today RegistrationViewModel imports MutableStateFlow, StateFlowFactory and StateFlowWrapper from a local flow package. The constructor calls StateFlowFactory.create for three flows. The first is state, seeded with a SettingsViewState holding an empty list and RegisterStep.REGISTER_1. The second is permissionState, starting at PermissionState.NotDetermined. The third is registerStep, also at REGISTER_1. The public registerStepFlow is then built as a new StateFlowWrapper around registerStep. The sibling view models (ProviderSignInViewModel, UserViewModel, ChallengePromptViewModel, ProfileViewModel3) are all being moved onto kotlinx.coroutines.flow, so this class has to follow or it will be the odd one out.

The replacement is one-for-one. Each StateFlowFactory.create becomes StateFlowKt.MutableStateFlow with the same initial value. The field types switch to the kotlinx MutableStateFlow. registerStepFlow becomes a StateFlow produced by FlowKt.asStateFlow(registerStep). asStateFlow gives a read-only view over the same mutable flow, which is what the wrapper was for. That makes it a better fit than exposing registerStep itself, which would let the UI write to it. I keep the construction order unchanged. The InitTask launch still comes after the flows and the placeholder UnregisteredProfile are set up, and the comment about init not depending on currentUser and profile stays true.

The other places that read registerStepFlow or call value and compareAndSet on these fields probably need checking. Any consumer that was typed against StateFlowWrapper, or that used wrapper-specific methods, has to move to StateFlow. I also need to confirm the kotlinx MutableStateFlow supports the getValue, setValue and compareAndSet calls used elsewhere in this class. A test should pin the initial values of state, permissionState and registerStep. It should also check that an update to registerStep shows up through registerStepFlow, and that registerStepFlow cannot be cast to a mutable flow and written.